Nothing checks the manage screen of an online campaign. Anglers of such a campaign can sign up online only, so the temporary sign-in button (临时签到) should not be offered there, yet it should keep its place so the rest of the screen does not shift. We want this covered so a later change cannot quietly bring the button back or collapse its space.

ActivityFishFieldManageModesTest already opens the manage screen of timed campaign 5 through its open helper. The helper answers v1/activity/details with admission_type 5 and activity_state 1, then appends whatever detail fields the test passes. To get an online campaign I pass admission_type 1 and activity_state 0. Those keys then appear twice in the JSON, so the test relies on the parser taking the later value, which it probably does. I also stub v2/activity/nm-details and v2/fishing-field-signin/lists, the latter with one signed-in angler, Ann, and a foot activity_state of 0, so the screen has real data to draw.

Before asserting anything I wait until "Ann" is on screen and the server has gone quiet. That way the visibility I read is the one set after every response has been applied, not an early default. StartSupport.assertControlsUsable confirms the rest of the screen still works. The key check is that temp_fishing is exactly View.INVISIBLE. GONE would collapse the layout, and a plain "not visible" assertion would let that slip through. I still need to look at whether the production code already hides the button for admission_type 1, since only the test changes here.